In the audio screen, the method that totals the selected audio folders keeps that total in a variable named `count`. The name suggests a number of items, but the value is a byte size. It should be renamed so the code reads correctly for future maintainers, with no change in behaviour.

Today setCountAll loops over audioFolderList. For every folder where isSelect() is true, it adds getSize() to a double called `count`. It then sets btnSavePower's text to the "clear" string followed by SizeUtil.getFormatSize of that total. The doc comment already calls this a sum of selected sizes, and its example adds 1000 and 2500 to get 3500. Only the local name `count` is misleading, because someone reading it could expect a tally of how many folders are selected.

I'll rename the local to `selectedSize`. That matches the comment and what the value is. I'm leaving the method name setCountAll as it is. Renaming it would mean updating its callers within this class, since the method is private, which is a larger change than this cleanup needs. The loop, the double type, the isSelect() check and the text passed to btnSavePower all stay the same. No test is needed beyond confirming that the button label still shows the formatted sum of the selected sizes.